On the special-follow screen, marking or unmarking a followed user as special succeeds on the server, but the lists on screen stay as they were. The user doesn't move between the special and regular lists until the page is reopened. The lists should reflect the new status as soon as the request succeeds.

Both the add-special and remove-special flows call `commonRepo.managerSpecialFollow` and observe the result on `RxSchedulers.io`. Inside the success branch of `result.toEither().fold`, they only flip `t.is_special` in place. Nothing re-splits `allFollow` into the special and regular lists or republishes them. The existing comment even says so. The entity is mutated, but whatever the screen observes never learns about it. I want to rerun `distriEntity` on the current `allFollow.value` after the flag flips, and only on success, so a failed request leaves the lists untouched. If `allFollow.value` is null, there is nothing to redistribute and it is skipped.

Re-splitting means publishing new list values, which presumably go into LiveData through `distriEntity`. Setting `value` off the main thread would throw, so I'd rather move the `observeOn` to `RxSchedulers.ui` than post from io. The work inside the flatMap is light, so running it on the UI scheduler is fine. I'll update the comment to match. A test should check that after a successful toggle the user appears in the other list, and that after a failure both lists stay unchanged.